The Mission item class no longer lines up with the rest of the item and UI code. It still refers to font, sprite-cache, panel, button and frame-drawing members by names that the shared classes do not use, so it is out of step with GameItem and Item. Mission should build against the same shared API as the other items. Its reward lines should be formatted the same way as other items' attribute lines. Its icons, placeholder animation, context options and duration label should draw through the same shared resources the other items use.

Today Mission wraps its name with Fonts.FontRenderer.wrap, fetches icons with SpriteCache.fetch from missionIcons and missionLargeIcons, and offers MainCanvas.shopMenu.shopOption. It adds CraftPanel.instance.slotItem and SlotScreen.instance58.slotItem as options, animates the placeholder with drawFrameAt, draws the duration with Fonts.timeFont, and registers itself through IntList.add(82). The sibling classes already use another set of names: Item wraps with wrapText and builds lines through addAttribute. GameItem reaches MainCanvas.tradePanel.shopOption and SlotScreen.instance58.actionButton and calls drawFrame on the PanelRenderer texture slots. Item's sprite lookups go through SpriteCache.getSprite with sprites3000. Mission is the odd one out, so I am bringing each reference in line with those names.

Most of the work is direct substitution with the same arguments. wrap becomes wrapText with the same name and width. fetch becomes getSprite, pairing the 3000 offset with sprites3000 and the 23000 offset with sprites23000, which keeps the existing offset and table pairing. shopMenu becomes tradePanel. slotItem becomes actionButton in both the special and hidden option lists. drawFrameAt becomes drawFrame with the same frame index, position, anchor and canvas. I keep the null checks on CraftPanel.instance and SlotScreen.instance58 as they are. GameItem also checks that actionButton is non-null before adding it, but Mission has never done that. Adding that check would change behaviour, so I leave it out of this work.

The reward loop needs more thought. It currently passes kind, amount and subKind to addStyledLine, the same method that draws the stats header with a label string, a style byte and a threshold. Item.addAttribute takes a short type, an int value and a byte, and builds the line from the type's key and formatValue with that type's flags. That is the right shape for a reward. Switching to it means rewards are labelled and formatted like every other item's attributes, and each line's width is measured with the shared text font. The stats header call keeps using addStyledLine. The gems-header placement after the first splitIndex rewards is untouched, so its comment stays accurate.

For the duration label I draw with Fonts.smallFont, the font Item and GameItem already use for stack counts, so small numeric overlays look the same everywhere. The hour and minute string is built exactly as before: 90 minutes gives "1h30'" and 120 gives "2h". Mission reads this.minutes, and Item is gaining a minutes field alongside power, iconId and time. I still need to check whether Mission's own declaration of minutes should go so it doesn't shadow the base field. The registration call moves to Class229.add(82). That name is unclear to me, and I should confirm it is the same list the other item classes register with.

A test should pin down several things. A mission with three rewards and splitIndex 1 should get attribute-formatted reward lines with the gems header after the first. With splitIndex 0, or one at least the reward count, there should be no header. Both icon paths should hit the correct sprite table. The placeholder should animate when the large icon is missing. The type 5 context list should include the trade panel's shop option. The hidden and special lists should be empty when their panel instances are null.